View models import their base class, one-shot event LiveData and dispatcher provider from several different packages, and some use differently named event classes. This inconsistency makes the code confusing and hard to maintain. Every view model should use one shared location and one consistent name for each of these.

Today RateAppStoreViewModel pulls BaseViewModel and SingleEventLiveData from one package and DispatcherProvider from another, and its effects field is a SingleEventLiveData. Other view models reach the same concepts through several different packages, and some use a class called SingleLiveEvent for the same role. So the common building blocks are scattered, and one of them goes by two names. I want a single home, app.common, for BaseViewModel and SingleLiveEvent, and dispatch for DispatcherProvider.

In this file that means rewriting the three imports and building effects as a SingleLiveEvent. The read-only LiveData exposure of effects stays as it is. Renaming to SingleLiveEvent rather than keeping SingleEventLiveData fits the name most call sites already use. Every other view model needs the same import changes, and so does at least one other import, AppServicesMaintainer. I should probably check that no stale references remain. There is no new behaviour to test. A successful build confirms that the new imports resolve.